When someone opens the configuration program and presses OK, every tab writes its fields back, including tabs the user never touched. The shipped database type (MARIADB) is not one of the types the Database tab lists, so an untouched Database tab could silently replace the type, driver or URL with something else and break the install. Nothing currently guards this. I want a regression test confirming that loading and then saving the Database tab leaves the shipped type, its driver and its URL exactly as they were.

The Database tab, JPanelDatabaseConfig, fills its widgets from a SystemConfigProperty in setUiDefaultData and writes them back in getUiData. Because OK collects data from every tab, this round trip runs even when the user only edited something else. The shipped enRoleDatabase.properties names MARIADB as database.db.type, which the tab does not list. The risk is that getUiData writes a listed type, or that type's default driver and URL, in place of what was loaded. I am not changing the panel here. I only want to pin its current contract so a later edit to the type list or the save logic cannot regress it unnoticed.

The test builds the tab the way the program does, with SystemConfigProperty(false) and a null parent. The panel probably reads files through SystemConfig's static sapphireDataDir and depends on APP_SERVER_TYPE. So I set that field by reflection to PropertiesManager's data dir plus a separator, set APP_SERVER_TYPE to WEBSPHERE, and in a finally block clear the property and reset the field to null so other tests are not affected.

The test then checks three values after setUiDefaultData followed by getUiData. database.db.type must still be MARIADB. database.jdbc.driver must be org.mariadb.jdbc.Driver. database.jdbc.driverUrl must equal what PropertiesManager reports for enrole.database. I compare the URL against PropertiesManager instead of a literal so the test does not hard-code an environment-specific connection string.